MessageDispatcher reaches the player's and a creature's x and y coordinates through redundant casts to Positioned, even though those fields can be read and assigned directly. The reward-float display and the creature-list parsing are cluttered and harder to read as a result. The wanted outcome is the same behaviour with the needless casts gone, matching the wider cleanup of noisy constructs elsewhere in the client.

The dispatcher does two things with coordinates today. When a reward packet arrives, it reads an amount and a reward type. For a nonzero amount it calls GameCanvas.showFloat at the player's position, and for types 3 and 4 it shows "xp" or "xu" floating text there. Every one of those reads goes through ((Positioned) GameMidlet.player).x and .y. The creature-list handler also writes x and y through ((Positioned) creature) after reading two shorts.

Those casts add nothing, as long as x and y are reachable on the static type of player and of creature. That is probably so: Positioned is likely a supertype, and the fields are likely inherited and accessible. I still need to confirm that x and y are not shadowed by same-named fields in a subclass. If they were, dropping the cast would silently switch to a different field. I'll check the declarations of GameMidlet.player and the creature class before editing.

I'm not adding a getter, and I'm not caching the player in a local. The smallest change that removes the noise is plain field access, which matches the other cleanups going in now: the inlined temporary in ByteDataHandler.register, the dropped byte casts in SocketClient, and the named Player state constants in MusicPlayer. Behaviour should not change. The same shorts are read in the same order, and badgeId is read after them as before. There is no new logic to test directly. A good check is that the creature-list parse still puts each creature at the decoded coordinates, and that reward types 3 and 4 still draw their text at the player's position.